The file storage move model is hard to read and maintain because it depends on types and helpers with unclear short names: a single-letter file utility class whose `a` method does the move, a generic `Func`, an `Observable`, and an `ErrorLogger.propagate`. Nobody can tell from the code which library or behaviour is meant. The same problem runs through the other models and screens. I want this model to use the real, recognisable RxJava 1 and utilcode types, so it reads plainly and matches its neighbours. The copy, load, load-more and move behaviour must stay exactly as it is.

`FileMoveModel` builds each operation the same way: `Observable.just(...)` followed by a `.map` with an anonymous `Func`. The copy step and `moveFiles` loop over `mMovedFiles` and start with a result of true. `getFiles` and `loadMoreFiles` query records for a path. In `moveFiles`, `j.a(file, new File(toNewFile))` does the move on disk. Records are rewritten only when it returns true, and false makes the overall result false. Exceptions inside the loops go to `ErrorLogger.propagate(e)`, followed by `throw null` so the compiler accepts that the block never completes normally.

The trouble is only the names, not the logic. `j`, `Func` and `ErrorLogger` hide what they are. They are clearly RxJava 1's `Func1`, `rx.Observable`, `rx.exceptions.Exceptions` and utilcode's `FileUtils`, and the call sites match those APIs exactly. I could add local wrappers with friendlier names, but that adds another indirection layer to learn. Pointing the imports at the real library types means anyone who knows RxJava or utilcode can read the file straight away. `FileListModel`, `TodoModel` and `MailDetailActivity` are moving to the same `rx.Observable` and `Func1` names. Keeping this model on the old names would leave mismatched Observable types across presenters that probably combine them.

I keep the imports of `DaoManager`, `PinyinUtil` and `Schedulers` from the `unnamed` package as they are. Only the four ambiguous symbols change. Each `.map(new Func<...>)` becomes `.map(new Func1<...>)` with the same generic arguments and the same `call` body. `j.a` becomes `FileUtils.move` with the same two `File` arguments. The boolean it returns still gates the record rewrite.

There are a few edge cases to watch. `Exceptions.propagate` rethrows runtime exceptions and errors as they are, and wraps checked ones. The `throw null` after it stays, because `propagate` is declared to return a value. Removing it would change what the compiler sees about the catch block. The comment above the move still calls the move `j.a`, so it needs a look so that it names the real call. I also need to check that `FileUtils.move` in the utilcode version on the classpath takes two `File`s and returns a boolean. I also need to confirm that it reports failure in the same cases the old call did, for example when the target already exists; probably it does, but this should be confirmed rather than assumed. Callers that subscribe to these observables also need checking, so that they now compile against `rx.Observable`.

A test should pin the behaviour, not the names. It should check that `getFiles` and `loadMoreFiles` return the same lists for a given path, and that `loadMoreFiles` makes no query when nothing is loaded yet. For `moveFiles`, it should check that a successful move rewrites records and emits true, and that a failed move emits false without touching that file's records. An exception thrown during copy or move should reach the subscriber's `onError` and not be swallowed.